In CardViewModel, the sound-selection code for human and AI card plays copies nextGame.lastEvent into a local variable named event just to switch on it. The wanted outcome is tidier, lint-clean code with identical sound behaviour.

In two places, once after a player's card action and once inside the AI card-motion handling, the code assigns nextGame.lastEvent to a local val named event and then runs a when on it. The branches only check the type with is LastTableEvent.PlayedWild, PlayedSkip and PlayedDrawTwo and call emitSound. None of them reads event itself, so the local adds nothing. Since the branches never use a smart-cast value, switching directly on nextGame.lastEvent keeps the same dispatch.

I'm not using the when (val event = ...) subject-binding form, because no branch needs the name. The two blocks look alike, and pulling them into a shared helper is tempting, but that is a larger change than this cleanup needs. I'll leave it out for now. A test should check that each event type still emits the same CardSoundEvent, WILD_CHIME for wild and ACTION_ZAP for skip and draw-two, on both the human and AI paths.